The discover page's ranking card no longer builds. The layouts, the page-dot indicator, the pager adapter, the entrance activity and the book-detail and book-list launchers it relies on have all been renamed, and the other discover cards are being brought in line with those names. The ranking card needs the same treatment. Afterwards it should look and behave exactly as before: top book plus pages of four, page dots, the "more" link, and the same "discover" tracking values handed to the detail and list screens.

The ranking holder binds a top book, then splits the remaining books into groups of four and hands them to a ViewPager2 adapter. When there is more than one group it shows a dot indicator, keeps the selected dot in step with the page (position modulo parts.size), and sends a show event per book on the visible page. Tapping a book opens BookInfoActivity with the whole id list and the tapped book's index. Tapping the title's "more" area opens BooksActivity for the mall. Every name it touches to do this has moved: the title binding now exposes textView94 and linearLayout instead of titleView and moreView, the dots view is indicatorDots with a selectColor argument, the adapter takes its click handler as an itemClickListener property, EntranceActivity hands out its reference through instance, and both launchers have new parameter names.

The launcher arguments matter most, because a wrong mapping still compiles while tracking goes to the wrong field. For BookInfoActivity.startWithIdList, the "discover" literal goes to pagePos, tabId and tabName keep their meaning under those names, and the tapped book's id goes to startBookId. For BooksActivity.start, tabId and tabName map directly, "discover" goes to page, and the mall id string goes to mallIdTracks, while mallId and title stay as they are. SingleCardViewHolder, LoopCardAnim and the novel holders use the same mapping, which gives me confidence. I keep the positional arguments (activity, id list, index, mall id string) in their current order.

For grouping I could look for where the old splitIntoChunks helper went, but the standard library's chunked(4) does the same job without an extra import, so I use it and drop the listutil import. chunked puts any remainder in a shorter final group and never gives an empty one. This branch only runs when the list has more than one book, so rest always has at least one item. I should still check that the old helper also allowed a short last group rather than padding or dropping it, because the adapter and the page-show tracking iterate over parts[page] directly.

Nothing else in the holder should change. The click handler still works out the page from pager.currentItem modulo parts.size and checks that it is in parts.indices before opening the detail screen. Since the adapter's click API is now a property assignment, I assign the lambda rather than calling a setter. Other callers of the ranking adapter, and the remaining holders with the same launcher calls, still need a look so the project builds as a whole.

A test should check the grouping: a list of one top book plus nine others gives three pages of four, four and one, and the dots show only when there is more than one page. It should also capture the extras passed to the detail and list screens, so pagePos is "discover", startBookId is the tapped book, and mallIdTracks is the mall id. That catches swapped arguments the compiler would accept.